The client's outgoing packets each write their protocol ID as a bare number (game state uses 7, login 1, logout 2, and so on), so the IDs are hard to read and easy to get wrong. I want them to come from one named, shared definition so they stay consistent with the server. The bytes on the wire must not change.

Right now C_GameState calls setting() and writes 7 as its protocol byte. It then writes the SID and switches on it. Case 3 writes the byte array in tags[1] and falls through to case 2, which writes tags[0] as an int. Case 0 writes the score as a short and the artifact state as a byte. Login, information, logout, music information and party request all hard-code 1, 0, 2, 3 and 4 the same way. I'll move these numbers into one opcodes holder and have each packet reference its entry by name. A comment beside each literal would not stop two packets from drifting apart.

While I'm in these constructors I'll also drop the explicit intValue() calls and rely on auto-unboxing after the cast. Behaviour stays the same, including the exception thrown if a tag is null or of the wrong type. The case 3 fall-through is deliberate, and I'm leaving it alone. The main risk is a constant that doesn't match the old literal. A test should check that each packet's first byte is unchanged, for example 7 for game state and 4 for party request, and that the rest of the payload is unchanged for each SID.